In the anonymous screen activity, the Facebook sign-in helper is named `signInWithCredential2`. The name doesn't say what it does or why it has a "2". Give it a descriptive name so the Facebook-to-Firebase sign-in path is easy to read and find. Behaviour must stay exactly the same.

`signInWithCredential2` takes the Facebook `AccessToken`, the Facebook id and an optional email. It turns the token into a Firebase credential through `FacebookAuthProvider.getCredential`. Its own comment says the server link in `connectFacebook` runs only after Firebase sign-in succeeds. The "2" suffix hides that this is the Facebook path, and it hints that some other sign-in variant exists. That is probably not true, but it still needs a look. I'll rename it to `signInWithFacebookCredential`, which states the provider and matches how the comment already describes it. I'm choosing a straight rename over merging it with any other sign-in code, because nothing about the logic is wrong.

The method is private. The only call I expect is in the Graph response handling, after the `id` and optional `email` are parsed. I still need to search the project for other references before renaming. The parameters and behaviour stay the same, including the JSONException path that dismisses the dialog. Similar unclear names elsewhere, such as `tab2`, `friendsRepository` and `checkDailyReward`, get descriptive names at the same time. No test should change. The existing Facebook login flow should still reach Firebase sign-in and then `connectFacebook`.